The user agreement page lets an https page load plain-http resources; it should refuse them. Also, one press of Back inside the agreement page goes back two pages instead of one, so users skip pages they wanted to return to.

The WebView setup calls setMixedContentMode(0) on Lollipop and later. That literal is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is probably not what was meant. I want http content on https pages rejected, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Using the named constant also keeps the intent readable. The settings test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page opens.

The Back handling sits in setOnKeyListener, and that listener gets both ACTION_DOWN and ACTION_UP for one press. The current check only looks at the key code and canGoBack(). With two or more history entries, both events call goBack(), so one press steps back twice. I add a check for ACTION_DOWN, so only the press itself navigates. The release then falls through and returns false. I expect the release not to close the activity, because the activity never saw the matching down, but I still need to confirm that on a device. When there is no history, both events fall through as before, and the activity closes.